The click listener that handles the continue action on SpecifyAmountActivity does not build. It reaches activity state the activity keeps private and uses Java-style accessor calls where Kotlin properties are expected. The continue flow needs to compile and behave as before.

Case 2 of the listener casts the target to SpecifyAmountActivity and, inside apply, reads validationFields, processingFee, totalAmount and paymentsPropertySettings. Those are private in the activity, so a separate class cannot see them. It also calls isValid() on each ValidationFieldItem and setActivityResultPaymentType(1) on oneTimePaymentViewModel. Those calls probably fail because both are Kotlin properties, and Kotlin code has to use property syntax rather than the generated getter and setter.

I could move this logic back into the activity. The smaller fix is to widen those four members to internal, which keeps them module-scoped, and switch to property syntax: it.isValid and activityResultPaymentType = 1. The validation check, the first-invalid error alert, paymentType = 1 and starting CardsListActivity with isChoice false and request code 1 stay as they are. A test should confirm that valid fields lead to the card-list launch with payment type 1, and that an invalid field shows its textError instead.